The APK update download task in the login activity holds its progress dialog in a field called progressDialog5. The name says nothing about what the dialog is for, and the trailing number suggests a series of other dialogs that does not exist inside this task. Anyone reading the download flow has to trace the field back to onPreExecute to learn that it is the horizontal download progress bar. Rename it so it plainly says it is the download dialog. The behaviour must stay exactly the same: same title, message, style, non-cancelable setting, progress updates and dismissal.

ApkDownloadTask is a static AsyncTask nested in the activity. In onPreExecute it builds a ProgressDialog on the passed-in activity, sets a horizontal style, takes its title and message from the update_p_title and update_p_content resources, makes it non-cancelable and shows it. The background work resets the progress to 0 before it opens the download URI. onProgressUpdate pushes values[0] into the dialog, and onPostExecute dismisses it before checking whether the result is null. All of this goes through the private field progressDialog5, whose number carries no meaning within this class. I'm renaming it to downloadDialog because it is the one dialog the task owns and its only job is to show download progress.

This is a pure rename. The field is private to the nested class, so I probably only need to look at references inside ApkDownloadTask: the declaration, the setProgress(0) call in the background method, the setup calls in onPreExecute, onProgressUpdate and onPostExecute. The outer activity may have its own progress dialog fields with similar names, and those stay as they are. I'll check that none of the references I change actually point at an outer field with the same name, because the static nested class can't reach instance fields anyway. I'm not touching the rest of the task here, including the existing setProgress(0) call from the background thread and the empty catch block.

No new test is needed beyond confirming the code compiles. A manual check of the update flow should still show the titled horizontal dialog, advance its progress, and dismiss it when the download finishes or fails.